The loan product detail screen shows the wrong applicant count. The raw apply count is scaled as if 100 people made one 万 (ten thousand), so the number is inflated a hundredfold. For example, 12345 applicants appears as 123.45万人. It should read about 1.23万人, so users see realistic popularity figures.

Where the product detail is bound, applyCountView gets productDetail.getApplyCount() divided by 100d. That result goes through NumberFormatter.formatDecimal with two decimals, and then "万人" is appended. 万 means ten thousand, so the divisor has to be 10000, not 100. The comment above the line states the wrong arithmetic too: it says 12345 becomes 123.45. I'll change the divisor to 10000d and update the comment so its example shows 12345 becoming 1.2345 before formatting. Keeping the d suffix keeps the division in floating point, so small counts don't truncate to zero.

Small counts will now show as values like 0.01万人 or 0.00万人. That is awkward, but switching to a different unit below ten thousand would be a separate display decision. How formatDecimal rounds 1.2345 to two places still needs a check. A test should pin that 12345 renders as the two-decimal form of 1.2345 followed by 万人, and that 10000 renders as 1.00万人.